The ad wrappers and show tasks use unclear names: the splash wrapper calls its owning task `outer`, the express wrappers call theirs `runnable`, and callback parameters are bare `i`, `s`, `v`, `v1`. Anyone reading the callbacks has to guess what each value means. The fields and parameters should say what they hold, and the behaviour should stay exactly the same.

In `SplashAdInteractionWrapper` the back-reference to `SplashAdShowTask` is a field named `outer`, and the interaction callbacks take `int i`. The name `outer` reads like an inner-class artifact, although this is a plain top-level class holding the task that created it. The express-side wrappers call the same thing `runnable`. I'm naming the field `task` everywhere, so the splash and express wrappers read alike. I'm renaming `i` to `type` in `onAdClicked` and `onAdShow`. `onAdSkip` and `onAdTimeOver` keep their order: queue removal through `task.manager.postRemoveView` on `task.handler`, then notify `task.listener`.

This is a rename only, so the semantics must not move. The constructor signature keeps the same parameter types and order, which means the call in `SplashAdShowTask.run` still compiles unchanged. The companion files get the same treatment: `runnable` becomes `task`, `v`/`v1` become `width`/`height`, and so on. They also drop the unused `AdManagerImpl` back-references from `RemoveViewTask`, `ExpressAdShowTask` and the full-screen listener, so their construction sites need a look. Existing tests should still pass as they are. The thing worth pinning down is that skip and time-over still remove the same splash view and still forward to the caller's listener.